Three bugs need fixing. Pausing with the right soft key doesn't survive the app being hidden and shown again, so play can resume on its own. Finishing level 8 tries to load a level that doesn't exist instead of showing the win screen. Wrapped text lines can run too wide because the spaces between words aren't counted.

Three small bugs in the key handling and text wrapping. In state 3, action -7 sets state to 11 (paused) but leaves prevState alone. The hide/show path probably restores prevState, so the game can come back unpaused. Setting prevState to 11 along with state keeps the pause through a hide and show. Pressing -6 in state 11 should still return to 3, but that needs a look. In state 6, the check currentLevel <= 8 loads level currentLevel + 1 even when 8 is the last level, so it tries to start level 9. Changing it to < 8 lets level 8 fall through to the else branch, which is probably the win screen.

In the wrap loop, a space is added to line before every word after the first, but w doesn't grow by F.spaceWidth for it. The fit test probably does count spaceWidth, so the tracked width drifts low and later words on the line can overflow. The fix is to add F.spaceWidth to w inside the same branch that adds the space, so a line's first word is unaffected. The matching code elsewhere should get the same three fixes. Tests should check that a line of many short words never exceeds the limit, that finishing level 8 reaches the win state, and that hiding and showing the app while paused stays paused.